The ad provider service classes share the same setup method shapes, but their parameter names do not agree. In the Yandex service, the banner container is called just `view`. `setupRewardedAd` takes its model as `adModelInterstitial`, and its local rewarded ad is `mRewardedAd`, named like a field. Elsewhere, callbacks go by `bannerAdLoaded` or `customAdsLoader`, and some rewarded or interstitial models are called `adModelBanner`. I want every provider to use the same, accurate names: `adViewContainer`, `callback`, and a model name that matches the ad type. Reading and comparing providers is slower than it should be, and the wrong names invite mistakes. Behavior must not change.

In the Yandex service, `setupBannerAd` takes its container as `FrameLayout view`. Inside the load callback it loops over the children of `view`, destroys any `BannerAdView` it finds, clears the container and adds the new banner, all wrapped in a catch that records to Crashlytics. The name `view` is too generic. In that block it reads like it could be the ad view itself rather than the container that holds it, and the other providers already call this parameter `adViewContainer`.

`setupRewardedAd` is worse. Its model parameter is `adModelInterstitial`, apparently carried over from the interstitial method. It reads the slot from that model and builds a local `RewardedAd` named `mRewardedAd`. The `m` prefix suggests a member field, yet this is a local that the anonymous `RewardedAdEventListener` captures and hands to `AdsUtil.setRewardedAd` in `onAdLoaded`. I'll rename the parameter to `adModelRewarded` and the local to `rewardedAd`. Because the listener captures the local, I have to rename it everywhere it is used: the setter, the listener registration, the capture in `onAdLoaded` and the final `loadAd` call. Missing one would fail to compile, which at least makes the rename safe to check. The Javadoc still says load, show and dismiss go through the interstitial-named callback methods. That is a separate naming issue and I'm not touching it, since callback method names are part of a shared interface.

The Yandex `setupNativeBannerAd` is an empty stub whose callback parameter is called `customAdsLoader`. I'll rename it to `callback` to match the other setup methods. The same holds in the Custom, Facebook, AdManager, MyTarget, Max and AdMob services. AdMob is the only one with a real body, where the callback is passed into `openNativeBannerAd` and invoked on success and failure, so every reference there has to move too. In the stub providers, banner callbacks named `bannerAdLoaded` become `callback`. The interstitial and rewarded models currently named `adModelBanner` in Custom and MyTarget become `adModelInterstitial` and `adModelRewarded`. MyTarget's two unused private native helpers get the same callback rename for consistency.

The other approach the code suggests is to pull these methods into a common interface or base class, since every provider clearly follows the same contract. That would be a bigger structural change that touches whatever dispatches to the providers, and I don't want to mix it into a naming cleanup. Renaming parameters and locals changes no signature a caller sees, because Java matches parameters by position. Every call site should therefore keep compiling untouched, though I'll still check the dispatcher builds.

The edge cases are all about not changing behavior. The guard in `setupBannerAd` still returns early and silently on a null activity or model. The rewarded flow keeps its in-flight check on `getIsRewardedLoadRunning("yandex")`, sets the running flag, sets the current provider, and then loads. The only risk is a missed reference or an accidental shadowing. Inside the Yandex banner's load listener, a local or field already named `adViewContainer` would capture the wrong value, so I'll check the enclosing scope before renaming.

There is no logic to test beyond what already exists. Ideally a test pins down that the Yandex banner path still clears the container and leaves exactly the new banner as its only child. For rewarded, it would pin down that the instance stored via `AdsUtil.setRewardedAd` on load is the same one `loadAd` was called on. A clean compile of all providers is the main check.